The scan-media screen no longer fits the helper classes it works with. Its listeners, setup action and scan-state action now go by other names elsewhere, so the fragment refers to names that no longer match. Those helpers live outside the fragment and need its binding, view models, selected track and position, duplicate-list adapter and delete-request launcher, but the fragment keeps all of these private. Some other code also refers to this fragment under two other names. The fragment should build and work with these helpers again, with no change to scan or duplicate-mode behaviour.

Right now ScanMediaFragment keeps its state private: binding, settingsViewModel, scanViewModel, a nullable adapter, selectedTrack, selectedPosition and a permissionLauncher registered as a property initializer with StartIntentSenderForResult and ObserverDispatcher. onViewCreated runs a ScanMediaSetup action through FragmentHelper.withActivity before it branches on the arguments. The track options sheet wires rename, delete and info to TrackActionClickListener with codes 0, 1 and 2, and share to ShareTrackClickListener from app.common. The companion's updateScanState passes a ScanStateUpdater with the two flags swapped on purpose.

The helper classes have been renamed across the project. The listener that takes a position and an action code is now TrackMenuClickListener2. The share listener in app.common is now called TrackActionClickListener, the name the menu listener used to have. The setup action is ShowParentLayoutLambda and the scan-state action is ScanStateAction. That name swap is the trap. If I only change the import, the menu calls that pass a position and code would resolve to the share listener, and that class takes no such arguments. So I have to rename every call together: the three menu buttons go to TrackMenuClickListener2 and share goes to TrackActionClickListener, keeping codes 0, 1 and 2 as the comment describes. In updateScanState I keep passing scanning before started and update the comment to name ScanStateAction.

These helpers are separate classes that reach back into the fragment. That is why the fields they touch can't stay private. I'm dropping private from binding, settingsViewModel, scanViewModel, selectedTrack and selectedPosition, and from the launcher, which I'm renaming deleteRequestLauncher because its one job is the system's delete confirmation. The sibling screens probably follow the same pattern: FavouritesFragment and AlbumArtistDetails keep a public delete launcher and pending track and position for their event handlers. I'm also renaming showingMainThreadToast to showMainThreadToast, so every caller needs updating, probably the listeners and dispatcher among them. mainHandler and hideToastRunnable stay private because nothing outside needs them.

The adapter gets a clear name, duplicateMediaAdapter, and becomes lateinit instead of nullable, since outside code can then use it without null checks. The edge case is scan mode. The adapter is only assigned in the duplicate branch, so any read of it while in scan mode would throw instead of quietly doing nothing. I need to check that every caller, such as the scan view model observers or the delete result handling, only touches it in duplicate mode. If not, I'll guard the access with an isInitialized check.

Some code elsewhere still refers to this screen as BannerScreen or as DetailFragment. Adding typealiases for both at file level lets those references compile without a separate class, and it keeps a single fragment type. The launcher must remain a property initializer, because it has to be registered before the fragment reaches STARTED. A rename does not change that.

For tests, I want to check that in duplicate mode the recycler's adapter is the same instance held in duplicateMediaAdapter. Each options-sheet button should fire the right action: rename 0, delete 1, info 2, and share through the share listener. updateScanState should hand ScanStateAction scanning first and started second. A delete confirmed through deleteRequestLauncher should still reach the handler with selectedTrack and selectedPosition set. Scan-mode startup should not touch the uninitialized adapter.